The image viewer in many activities positions its page indicator with a bare 81 passed to indexPos. Nobody reading the code can tell what that number means or change it safely. The placement should read as the bottom-centre gravity it is, with the on-screen behaviour unchanged.

Every activity that builds an ImageViewer, including InspectRecordDetailActivity and ComplainActivity, calls indexPos(81). That value is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01), so the indicator sits bottom-centre. I spell it out as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That is the same integer, so the position does not move, and the intent becomes obvious. I prefer the framework constants to a shared project constant because indexPos takes a gravity value, and the Gravity names say exactly that.

This is a pure readability change. It has to be applied in every activity that uses the literal, including those not listed here. Each file needs android.view.Gravity imported. Some files probably import it already, which I still need to check so there are no duplicate or missing imports. A compile of the whole project will confirm this. Any test only needs to pin that the expression still equals 81, so the indicator stays at the bottom centre.